BetEventRepository is declared under several different package names (betevents, betevent, events, repositories, p21 and others), so code that should share one contract binds to different types. It should have a single home in the betting package, so the dependency graph resolves consistently.

Today TrackedEventsUseCaseFactory takes an inject.Provider of betevents.BetEventRepository in its field, its constructor and create. Its newInstance also accepts that type and passes it to TrackedEventsUseCase. Other factories and use cases in the coupon flow import the same-named interface from betevent, events, repositories, repository and p21. That probably means one repository implementation cannot satisfy every consumer without extra bindings. With a single interface declared in the betting package, which describes the bet events the user put on the coupon and keeps them between launches, I only need to change the qualified type in this factory's four signatures.

The provider field name, bettingEventsProvider, and the wiring stay as they are. TrackedEventsUseCase itself probably needs its import moved to betting as well, and that still needs a look. The same goes for every module that binds an implementation. A compile of the full graph is the real test. A small test should check that create plus get returns a TrackedEventsUseCase built from a betting.BetEventRepository mock.